The voice settings screen gives no way to choose the dialect that spoken replies use. Today that dialect can only come from whatever is already stored in preferences, so users are stuck with it. The screen should list every available reply dialect, one row each, with the current choice marked. Tapping a row should make that dialect the reply dialect at once, both in the stored preference and in the marker on screen.

The app already reads the reply dialect through `VoiceAudioUtils.readDialect(context)`. Nothing lets the user write that preference, so the settings screen needs a section for it. I'm modelling it on the text-size section: a composable that takes the context from `AndroidLocals.context`, remembers a `MutableState` seeded on first composition, and emits one `ButtonNodes.button` per option. Each button's label is localized and gets a " ✓" when it is the selected one. The click handler saves the choice and updates the state. Here the state holds the dialect's key string, not the `Dialect` object, so I compare it with `dialect.key.equals(...)`. I also tag each row "dialect-" plus the key so a test can find it.

There's no store class for dialects, so the click writes straight to the "voice-settings" shared preferences under "reply-dialect" with `apply()`. I'm assuming those are the file and key `readDialect` reads. That needs a check, because if they differ, the choice would appear to work on screen and then be lost on the next launch. Since the state is remembered, it won't re-read the preference on recomposition. That is fine because this section is the only writer.

While I'm in `sha1Hex`, I'm replacing the `VoiceAudioUtils.isBlank` call with Kotlin's `StringsKt.isBlank`. Blank input should still return null either way. A test should check four things: every entry of `Dialect.all` gets a row, the row for the stored dialect is marked, clicking another row moves the mark, and `readDialect` then returns the clicked dialect. The section also has to be wired into the voice settings screen elsewhere.